Several helpers in RuntimeHelpers do the same job under different names. For example, prefKeyFor and userScopedKey both build a per-user preference key. Call sites are inconsistent and hard to search. I want one clear name per operation used everywhere, with stored preference keys left unchanged so saved account tokens still resolve.

In ResultDispatcher4, each credential entry is split on "|" into a user id and a token. The code builds a per-user key under PrefKeyConstants.ACCOUNT_KEY with RuntimeHelpers.prefKeyFor, then commits the token through an editor from ServiceLocator7. Other code builds the same kind of per-user key with userScopedKey. The same duplication shows up elsewhere: two null-check triples, and two names for the helper that ties a mailbox future to its task. I am folding each pair into a single helper: prefKey, checkNotNull3 and cancelIfNotDoneWith. Renaming only one side would leave the duplicates in place.

The risk is the key format. prefKeyFor and userScopedKey probably produce identical keys, but I still need to confirm that. If the merged prefKey formats keys differently, tokens written here would no longer match the keys the readers build, and earlier stored values would be lost. Every caller of the old names also has to move, including files I have not opened yet. A test should check that prefKey gives the same key the old helpers gave for ACCOUNT_KEY and the safe-browsing keys, and that a token committed here reads back under the same user id.